On a second launch, once the storage permission is already granted, the splash screen should go straight to the player and reuse what the first launch saved. Instead it acts as if nothing is cached: the whole catalogue path runs again, and a station list the user picked since the first launch does not survive to reach the player. Nothing ever fills the languages table, so the check for cached data can never pass. A second start should keep the stored countries, states and cities and the user's picked stations, and fetch nothing.

In `SplashActivity`, the choice between cached and fresh starts depends on `countryRepo.count() > 0 && catalogRepo.count() > 0`. The countries get stored on the first run, but as far as I can tell nothing loads languages into `catalogRepo`. So that condition stays false forever and every start takes the first-run path. That path probably rebuilds the favourite list as well, which would explain why a user's picked stations get lost. When I look again, I want to confirm that nothing writes to the catalogue table.

The fix is to let the countries alone decide, and to say in a comment that nothing loads languages. I could start filling the languages table instead, but that adds a network call and a table the app never reads, only so an existing check has something to pass. The count of countries already says whether the catalogue is cached. With the cached path taken, the splash still waits `splashDelay` ms through a main-thread `Handler` before it checks the permission.

That delay affects the test. `waitFor` currently calls `idle()` on the main looper, and that does not move Robolectric's clock forward, so a delayed post never runs. I'll switch to `idleFor` in 20 ms steps. I also need a `@Before` that clears all tables through `DatabaseProvider`, because the database outlives a test's app data. Without that, a leftover catalogue would make the "first start" behave like a second start.

The test should pin down the second start. Before relaunching, I write a one-station list named "Picked FM" to the `Constants.tuneInSource` preferences under `stationsObjToSaveKey`. After the splash finishes, I wait briefly and drain the looper, then assert that `Constants.favoriteStations` starts with "Picked FM". I also assert that the next activity is `Glovni`, and that the country, city and state counts match the first run. Together these show that nothing was fetched again and that the user's list was kept.